The chat transfer test, which covers an agent profile that fails to load, waits on a fixed half-second sleep for the failure to happen. That is slow and can flake on a loaded machine. The test should wait until the profile request has actually failed, then check that the chat state did not change.

Right now the test stops the server, feeds `receiveMsgs` a transfer message from kf_1 to kf_2, sleeps 500 ms, and calls `waitFor(() -> true)`. That passes right away, so it probably only drains pending work. Then it asserts that `mToChatUserNo` is still kf_1, the title is still 小王 and the row count is unchanged. Nothing ties the wait to the profile request itself. If the request finishes after the sleep, the assertions run against a state that has not settled yet, and they pass for the wrong reason.

I'll swap `chat.mUserInfoDao` for a `Chat_GetServiceInfoDao` subclass that wraps the callback in `postData`. The wrapper forwards to the real callback first, then records `!success` in a one-element array, and the test waits on that flag. Because the real handler runs before the flag flips, the chat has already reacted to the failure when the assertions run. This depends on `mUserInfoDao` being assignable from the test and being the dao the transfer path uses, which I still need to confirm. The test should establish that a failed lookup keeps the current agent, title and message count.